SpacingDecoration is written against short, unclear RecyclerView names (RecyclerView.n, d, a0, p, g, c()) instead of the public RecyclerView API. That makes it hard to read and ties it to names that may not resolve against the real library. It should subclass the normal item-decoration API and keep its current spacing behaviour.

Right now the class extends RecyclerView.n and overrides d(Rect, View, RecyclerView, a0). It casts the view's layout params to RecyclerView.p and calls lp.a(), which discards its result. It reads the adapter as RecyclerView.g and the count through c(). The body sets outRect to zero, works out whether the item is first or last from getChildAdapterPosition, and then applies horizontalSpacing on the left and more spacing below. I am moving it onto RecyclerView.ItemDecoration. The override becomes getItemOffsets with RecyclerView.State, and I use RecyclerView.Adapter<?> and getItemCount(). The lp.a() call does nothing with its result, so I am dropping it along with the cast. Other files now import SpacingDecoration from app.feed.logbook, so the call sites move in step.

The edge case I have to keep is the null adapter. In that case the count counts as 0, so only position -1 is treated as last, and the existing comment stays with it. A test should check offsets for the first, middle and last items with includeTop and includeBottom set both ways, plus the case with no adapter.